Fetching a friend's Facebook profile picture can crash the app when the downloaded data is not a decodable image: the null bitmap goes straight into scaling. Failed decodes should be handled like other download failures. Swallowed request-parsing errors should also leave a log trace.

In two places the picture-fetching code opens the graph URL for an id's picture, runs BitmapFactory.decodeStream on it, and passes the result directly to Bitmap.createScaledBitmap before putting it in pictureCache. decodeStream returns null rather than throwing when the bytes are not an image it can read, so a bad response becomes a crash inside createScaledBitmap instead of a handled failure. The simplest fix is to treat a null bitmap as an IOException right after decoding. That way it goes through whatever handling already exists for IOException around the openStream call. I probably want to confirm that handling leaves the cache without an entry for that id. The profile-picture fetch in the login code has the same pattern and gets the same guard.

Separately, the request-parsing block catches JSONException and does nothing. I'll log the message with Log.d so malformed responses are visible. A test should feed a non-image stream and check that there is no crash and no cache entry.